Two tests in the start-up test class each build their own copy of a cached launch ad. The copies are nearly identical: they create the advert directory, write a small image file, and save an ad record to the database. Because they are written slightly differently, they can drift apart. Both tests should instead set up the same cached-ad state, the one the splash screen finds on a later start, from a single shared definition. Test behaviour should stay as it is.

In the first test, splashOpensTheGuideWithoutAdAndTheAdvertWithACachedAd, the setup makes PrinterUtils2.ADVERT_DIR with mkdirs, writes three bytes to launch.png, and calls HoneyDbHelper.saveAdvert with a LunchBean that points at that path. skipTappedAgainOnReturnToTheAdOpensTheGuideAgain does the same work, except that it builds the File first and creates its parent directory. The two produce the same file and the same bean arguments. Keeping both copies means a future change to the cached-ad fixture, such as a different duration or flag, has to be made twice. Missing one copy would leave the two tests checking different states.

I want a private static helper on the test class that throws Exception, like the tests do. It creates the directory, writes the image, and saves the advert through RuntimeEnvironment.getApplication(). Both tests then call it where they used to build the ad inline. In the first test that call comes after the guide assertion, because that test must see no ad first and then a cached ad. A JUnit setup method would not fit, because it would cache the ad before the first test's no-ad check runs. A short doc comment on the helper should say that it models the downloaded-ad state the splash finds on a later start.

The arguments stay the same: the image path, an empty string, 0, an empty string, true and 3. The assertions in both tests also stay the same, so they should keep pinning that the splash opens AdvertActivity when an ad is cached and AppGuideActivity when none is. No other file needs to change.